The status parser for the printer's status byte is hard to read. Its per-bit values are named demo0 through demo6, so anyone checking why a printer reports "no paper", "cover up" or "overheated" has to map each name to a bit by hand, and the comments talk in the same meaningless terms. The local names and comments should say what each bit means, and a value the method never reads should go. The reported status for every byte, in both hot transfer and thermal mode, must stay exactly as it is today.

parseStatus reads six bits from the status byte with ByteUtils.getBit, which numbers bits 1..8 from the most significant. Positions 2 through 6 (0x40, 0x20, 0x10, 0x08, 0x04) land in demo1, demo2, demo3, demo4 and demo6, and position 1 lands in demo0. Two mode blocks then test them in a fixed order where the first hit wins. Hot transfer mode checks overheat, cover, carbon frame, then paper. Thermal mode checks overheat, then cover. After that, in thermal mode, the 0x08 bit decides whether paper is judged directly or only when the ribbon mode is With_Ribbon_Can_Print.

Nothing here is broken in behaviour. The issue is that the names hide the meaning. The code already reveals it, though: demo3 always leads to PrinterOverHot, demo6 to PrinterCoverUp, demo4 to PrinterWithoutCarbonFrame in hot transfer mode, and demo2 decides between PrinterNormal and PrinterWithoutPaper. So I rename them overHot, coverUp, withoutCarbonFrame and paper. The 0x40 bit only shows up as a condition on the "normal" result in hot transfer mode, and I cannot give it a confident meaning. I call it bit40 rather than invent a name that might mislead the next reader.

demo0 reads the top bit, and as far as I can tell nothing in the method uses it. I drop it along with its getBit call, but first I confirm that nothing further down parseStatus reads it, because the method goes on past the ribbon check. Dropping a local that is never used changes no result.

I keep this a pure rename: same getBit positions, same order of checks, same comparisons. I do not reorder or merge the two mode blocks, even though they repeat the overheat and cover checks and call getSettings several times. Folding them together would make it harder to show that every byte maps to the same status as before. The Javadoc and the inline comments get rewritten with the new names. That includes the note that in hot transfer mode, when paper and bit40 are both set, no branch matches, the thermal block is skipped, and the final PrinterNormal comes back. That path has to survive the rename unchanged, so the comment should describe it in the new terms.

No other file needs to change, because these are locals inside one method and the public signature stays the same. Still, I search for any comment or doc elsewhere that mentions the demo names, so the old names are not left behind in prose.

A test should pin down the whole mapping so a later edit cannot shift it quietly. In hot transfer mode: 0x10 alone gives overheat, and overheat beats cover when 0x14 is set; 0x04 gives cover up; 0x08 gives without carbon frame; a clear 0x20 gives without paper; 0x20 alone gives normal; and 0x60 ends up at the final normal. In thermal mode: the same overheat and cover priority; with 0x08 set, 0x20 chooses between normal and no paper; with 0x08 clear, the With_Ribbon_Can_Print branch is checked. The top bit should make no difference in any case. These tests need the settings singleton to be controllable, which probably takes some setup.